Each UI test class carries its own workaround for the same two timing problems. The driver can end up with a Display other than the one the MIDlet shows its screens on, because both may ask for the first Display at once. Screens also appear asynchronously through the emulator's event queue. MyItemsTest, AnalysisTest, PersonalTest and LimitsTest each wait for the app's display, wrap press, select, menu, alert and home with their own "settle" loops, and sprinkle extra waits. The copies differ subtly. Test classes should drive the app through the shared driver and rely on it for this.

Right now MyItemsTest has a @BeforeClass, useAppDisplay, that polls up to 400 times at 50 ms. It pulls ActivityScreens' private "display" field by reflection until the MIDlet's display has a current screen that is not the SplashScreen, then overwrites AppDriver's static display with it. It also defines settle(), which posts three callSerially runnables in turn and waits up to 500 × 10 ms for each. It then shadows press, select, button, menu and alert with static versions that call AppDriver's and then settle, plus a home() that presses "OK" on an Alert and "Back" otherwise until a ListScreen shows. The other test classes each carry their own variant. AnalysisTest settles before and after every key. PersonalTest reaches the MIDlet through MIDletBridge. LimitsTest polls titles in on() and list rows in pick().

The root cause is shared. Display.getDisplay can race between the driver and the MIDlet, and setCurrent goes through the event queue. Neither belongs to one test class. I am moving that handling into AppDriver itself, and it needs a look to make sure it holds there. That means picking up the app's display before the first test runs and waiting for the event queue after every action. It also means providing home(). Fixing it in the base class beats keeping four copies, or choosing one class's settle() as canonical, because they already disagree on the number of rounds and on whether to settle before an action.

In MyItemsTest this means dropping useAppDisplay, settle, the five wrappers and home, along with the Alert, Display and BeforeClass imports. The delete helper that calls screens.commandAction directly also loses its trailing settle(). That call bypasses the driver, so I should check that whatever runs next (a press, select or assertion through AppDriver) still waits for the queue before it reads the current screen. The reflective get() helper stays because other code uses it. The other classes shrink the same way. LimitsTest's on() becomes a plain assertion, and pick() becomes select(). PersonalTest's restart check waits for any ListScreen instead of comparing against the mainMenu field.

The tests themselves pin this down. With the waits gone from the test classes, every class must still pass run on its own and run together. The first action after startup must land on the app's main list rather than the splash screen or a second Display. A read straight after a command, such as the Consume alert, must see the new screen.